The click listener that opens a chosen source from the sources dialog is out of step with the rest of the app. It still expects the older holder classes for the latest-episodes, details-screen and downloads paths. It still calls playback helpers and media accessors that the sibling listeners have stopped using. It needs to work with the current details binding, the rewarded-ad holder and the download helper structure. Each of its three modes should still start playback of the picked source and hide the dialog. This keeps the source picker usable from all three screens.

The listener branches on `mode`. Mode 0 casts the holder to `DirectStreamCallback`, reads its `callbacks`, and takes context and settings through an oddly named `this$0` field. It then plays a `LatestEpisodes` payload. Mode 1 walks from `DetailFragmentHolder` to `Details.DetailsHolder`. It pulls the first stream group of the first media group through `getGroups()` and `getItems()`. Every other mode casts to `DownloadSourcesCallback` and goes through `host` to the download helper item. All three modes use the URL of `sources.get(index)` and then call `dialog.hide()`.

The sibling listeners have already moved to `DetailFragment.Binding.DownloadHolderGetter`, with `binding.outer.context` and `binding.outer.appSettings`. They also use `getMediaGroups()` / `getStreamGroups()` and reach the download helper through `helper.activity`. This listener still names the old holders, accessors and AppUtils launchers, so it no longer fits that shape. The fix is to follow the same structure. Mode 0 gets its context and settings from `RewardedAdManager.LatestEpisodesHolder` via `manager` and plays through `AppUtils.playLatestEpisode`. Mode 1 uses `DownloadHolderGetter.binding.outer` and `AppUtils.startEpisodeVlc`. The default mode casts to `MediaAdapter` and reaches `DownloadHelper.DownloadHelperItem` through `holder`. It takes its context from `helper.activity` and its settings from `helper.activity.settings`. The `downloads.DownloadSourcesCallback` import is swapped for `app.vallevo.listeners.MediaAdapter`.

I could keep a separate settings-taking launcher for the download path. But mode 1 and the default mode now open the stream with the same `startEpisodeVlc(context, url, streamGroup)` call. That means the default path stops passing settings to the launcher. The three `settings` locals are still read and no longer passed anywhere. They need a look to decide whether they belong. I also still need to confirm that `helper.activity` is a `Context` and exposes `settings`.

The edge cases do not change. `index` must lie within `sources` in every mode. In mode 1, a `Media` with no media groups, or an empty first group, still throws before the dialog hides. The casts of `holder` and `payload` must match `mode`. A mismatch fails with a `ClassCastException`, as before. In mode 1, only the first stream group of the first media group is ever used, whichever source was picked.

Other code has to move with this. Whatever constructs this listener must now pass a `LatestEpisodesHolder`-bearing `DirectStreamCallback`, a `DownloadHolderGetter` or a `MediaAdapter`, which are probably the call sites that create the dialogs. A test should check three things for each mode: the URL comes from `sources.get(index)`; the launcher gets the context from the expected owner along with the expected payload or first stream group; and `dialog.hide()` runs afterwards. It should also check that an empty first media group throws before the dialog hides.